The registration routing code calls members with unclear single-letter names: b(), c() and d() on the optional values a user carries, and getUser2() on the user repository. It also refers to the device-update parameters by a nested name that probably does not match the one the logout use case uses. The calls are hard to read and check, and they may not line up with the optional and repository types elsewhere in the project. Routing should read in terms of those real APIs and behave exactly as it does today.

Today routeRegistered sends the user to the home screen when deviceRegistered() passes b() and c() and isOwnerRegistered holds. It sends them to the default screen when only the device check passes. Otherwise it opens the user screen with phoneNumber().d() and the user type. isOwnerRegistered uses the same b()/c() pair on ownerRegisterState(). From how they are used, b() reads as "is present", c() as "get", and d() as "or null". The javadoc even describes the rule through b() and c(), which tells a reader nothing. The other files in this effort move to com.google.common.base.Optional with isPresent(), get() and orNull(), so I use those here.

I keep the logic exactly as it is and only rename each call. The short-circuit order matters. get() on deviceRegistered and ownerRegisterState is reached only after isPresent() returns true, so an absent value never reaches get() and never throws. phoneNumber() keeps the null-returning accessor and does not change to get(), because an absent phone number must still pass null to userIntent rather than throw. loadUserIfMissing switches from getUser2() to fetchUser(), matching UserLoader and LogoutUseCase. The device update call uses UpdateDeviceUseCase.UpdateDeviceParams.of(true), the name LogoutUseCase already uses with false. The javadoc should name isPresent() and get().

Tests should pin down the three routing outcomes. Home needs a registered device plus the OWNER type plus an OK state. Default covers the device check passing with a non-owner or a non-OK or absent owner state. The user screen covers an absent or false deviceRegistered, including an absent phone number passed as null. Each pass through the registered branch should fire the device update with true.